The mission state fact base carries misleading names. Its map and method parameters are called "propertyName", but they are keyed and typed by FactStatement.FactID. The listener callback is misspelled "onFactStatedChanged". This makes the code harder to read and the listener contract awkward for anyone implementing it. I want the names in the fact base and its listener interface to say what they hold, and the callback spelled properly. Behaviour must not change. The same goes for a few small naming slips and stray semicolons elsewhere in the mission code.

MissionStateFactBase keeps a static ConcurrentHashMap from FactStatement.FactID to FactStatement. addNewFactStatement creates and stores an entry when none exists, sets the int value, and notifies listeners. updateFactStatement looks up the entry, sets the value, and notifies. fireStateFactChanged loops over the CopyOnWriteArrayList of StateFactBaseListener and calls onFactStatedChanged. Every identifier still says "propertyName", probably left over from when keys were strings. The callback name also has a stray "d". Renaming the map to factIDToFactStatement, the parameters to factID, and the callback to onFactStateChanged makes the code match its types.

I keep the fix to renaming only. updateFactStatement still dereferences the looked-up statement without a null check, and addNewFactStatement still does a get-then-put instead of computeIfAbsent. Changing either would alter behaviour, and I want this to be a pure rename. Renaming the interface method is a breaking change for implementors. StateFactBaseListener has to change in the same step, and every class implementing onFactStatedChanged needs its method renamed too. I still need to search the project for those implementors, because any I miss will stop compiling against the interface. While I'm at it, I fix similar slips nearby: runLeftTackOnly, the doubled semicolons, a deltaAngle that is really a target angle for SPIN_TO_THE_ANGLE, and an assert message naming "projectRectangle" instead of missionCSysRectangle.

A test should register a listener and call addNewFactStatement for a new FactID. It should check that onFactStateChanged receives that ID and a statement holding the value. Then it should call updateFactStatement with a new value, expect a second notification, and confirm the same FactStatement instance now holds the updated value.